The XML binding classes for bank statements and invoices carry a full setter for every property and getters for many properties that nothing in the application reads. AccountStatement2 is one example; EntryTransaction2, ReportEntry2, GroupHeader42 and SignatureType are others. We only read these documents and never build them in code, so this surface is dead weight. It hides which fields the import logic actually depends on and has to be kept in step whenever the schema classes are touched. Trim each class to the accessors that are really used, without changing how incoming XML is read.

AccountStatement2 now exposes a getter and setter pair for nearly every element of the statement: id, elctrncSeqNb, lglSeqNb, creDtTm, frToDt, cpyDplctInd, rptgSrc, acct, rltdAcct, txsSummry and addtlStmtInf. It also has lazily initialised live-list getters for intrsts and ntries, which follow the usual pattern of having no setter. Our code only consumes statements that come in as XML. Setters therefore serve no caller, and several getters (cpyDplctInd, rptgSrc, rltdAcct, intrsts, txsSummry, addtlStmtInf) are for data the import never looks at.

I plan to delete every setter in the class, plus the getters for properties nothing reads. I keep the getters that the statement processing uses: getElctrncSeqNb, getCreDtTm, getAcct and the ntries list getter, along with the retained getters for id, lglSeqNb and frToDt, and the one just before the txsSummry accessors. All the field declarations stay as they are. That matters, because the classes import XmlAccessType and so probably bind through fields rather than properties. Unmarshalling would then populate cpyDplctInd, txsSummry and the rest whether or not an accessor exists, and the document model keeps its shape. I still need to confirm the accessor type on each class before relying on this. If any class binds through properties, deleting its setters would silently leave values empty, and that class would need a different treatment.

I prefer this to the other obvious option of leaving the classes untouched and ignoring unused methods. The point is that a reader can see from the class which statement data we depend on. It also makes it cheaper to touch these classes if the schema is ever revisited. Keeping the fields rather than dropping unused elements altogether avoids touching the binding annotations and the element order they define.

There is one detail in this file. getNtries still lazily creates an ArrayList, so the ArrayList import must stay here even though intrsts no longer needs it. EntryTransaction2 and SignatureType are different: after trimming, no list getter in them instantiates ArrayList, so their import goes away. SignatureType ends up with no accessors at all, only its content list and Id attribute. That is fine as long as nothing reads signature content, but I should grep for getContent and getId on it first.

The same pruning applies across the camt053 package (GroupHeader42, ReportEntry2, EntryTransaction2 and others) and the invoice package. For each removal I have to search the project for callers, including reflective or bean-style access such as property copiers or templates that resolve getters by name. A clean compile will catch direct calls but not those. The Boolean accessor on ReportEntry2 uses the is-prefix, so I search for that form too.

For tests, a full build proves no direct caller remains. Beyond that, I want a test that unmarshals a representative statement file and asserts that the retained getters return the expected values: creation time, electronic sequence number, account and the entry list with amounts. That pins down that reading still works without the setters. A further assertion that a removed-accessor field such as txsSummry is still populated, via the field or a round-trip marshal, would show the fields still bind.